The base activity offers several near-duplicate ways to get the logged-in user's id, and screens pick among them inconsistently. That makes it unclear which one is right and risks screens disagreeing about who is signed in. Every screen, this main screen included, should read the id the same way.

In this main activity the user id is read through `getUserId_2()` in two places. The login broadcast receiver uses it to append `&emojiuid=` to `shareInfo.url`, and only if the URL does not already contain that parameter. `updateAlias()` uses it to set the MiPush alias, or clears the alias with null when the id is empty. Other screens reach the same id through `getUid`, `getUserIdString`, `getLoginUserId` or `getUserId`. I want one accessor on the base activity and every caller moved to it. I don't want to keep picking one of the existing variants, because their names say nothing about which is authoritative.

Here the switch is mechanical, but the behaviour has to hold. The single accessor needs to return what `getUserId_2()` returned. A logged-out state must still count as empty to `TextUtils.isEmpty`, so the alias gets cleared. I still need to confirm that against the accessor's real return for logged-out users. The duplicate-append guard stays as it is. A test should show that the alias is set to the id after login and cleared after logout, and that a repeated login broadcast leaves exactly one `emojiuid` in the share URL.